The MVS client has several state-handling bugs. If binding to the service fails, the client stays marked as "binding" and never tries again. Listeners are told the client is initialized before the registered transition is actually stored. Unbinding clears the transition before unregistering with it. A query message can crash the client when there is no result to report. These should all behave correctly.

Four spots in this client need fixing. In the register path, a result whose `getWhat()` is 2 calls `notifyInited()` first and only then assigns `registeredTransition`. Anything reacting to init, including code that sends messages through the registered transition, can therefore see a null or stale value. I'll assign the field first and then notify. In the bind path, `binding` is set true before `context.bindService`. When that returns false we only log "bind failed" and leave the flag set. Since `binding` is set there, it probably guards against repeat binds, so a single failure would likely block every later attempt; I'll reset it to false on failure. In `unbindMvs`, `transition` is nulled before `unregisterCallback()`. If unregistering goes through `transition`, it has nothing to talk to, so I'll swap the order and still unbind the service afterward. In the message handler, case 8 calls `queryResult()` and dereferences it with `toJson` and `appendBundle` without a null check.

For case 8, I'll build the reply only when the result is non-null. Otherwise `reply` keeps whatever value it had before the switch, and I still need to confirm how the caller handles that. Tests should check three things: the registered transition is visible inside the init callback; a failed `bindService` allows a later bind; and a type 8 message with no query result does not throw.